The password-change screen and its response handler parse the server reply into a bean under the settings model package. The user-result beans are meant to be the single home for this reply shape. Point both at the shared user-result bean so the bean lives in one place and cannot drift.

Right now PasswordChangeResponseHandler, on a 200 status with a non-empty body, parses the body with JSON.parseObject into PasswordChangeBean and stores it on activity.passwordChangeBean. A null getErrinfo() saves credentials and leaves the screen. Any other value becomes a toast. ChangePasswordActivity declares the field with that same type. I want the reply modelled by GetPasswordBean in com.valsavia.user.result. Keeping two beans for one reply means one can change and the other not. The field type and the parse target have to move together, or the assignment stops compiling. So I change the import and the class literal here, and the field declaration in ChangePasswordActivity.

The branching stays as it is: the 200/non-empty guard, the null-errinfo check and the toast path. I still need to check that GetPasswordBean exposes getErrinfo() and maps the same JSON key. Otherwise fastjson would leave errinfo null, and every reply, failures included, would look like success. I also need to find any other uses of PasswordChangeBean before retiring it. A test should feed a body with errinfo set and one without, and check that only the second saves credentials and leaves the screen.